Activities set up the status bar and show toasts through several differently named helper calls. DeviceRecallSelectionActivity and its siblings use one set of names, while others such as TeamTop2Activity and RunningTabActivity use another. The wanted outcome is one consistent set of helper names everywhere, so screens behave uniformly and the code is easier to maintain.

Right now DeviceRecallSelectionActivity's initView calls StatusBarUtils.setTransparent and setLightMode(this, true, true). Its toasts go through ToastUtil2.show, both for the empty success toast after code == 1 and in onMessage. Other activities do the same job through setTranslucent, applyImmersive or setStatusBarStyle. The cause is naming drift in the helper classes, not different behaviour the screens need. So I standardise every caller on StatusBarUtils.setStatusBarTransparent plus setStatusBarMode, and on ToastUtil2.showToast.

I keep the arguments exactly as they are, (this, true, true) and (this, message). That way the only thing that moves is the name. The renamed helpers in StatusBarUtils and ToastUtil2 still need a look to confirm their behaviour is unchanged. It is probably cleaner to drop the old names entirely than to keep aliases. Then any caller I miss fails to compile instead of drifting again. That means every activity needs sweeping, including related renames like DateUtils2.parseDate and MoneyUtils.formatAmount. A test should check that the status bar is transparent with light-mode icons, and that a toast appears from onMessage.